The camera request code 10003 is written out as a bare number in several meter fragments, in both startActivityForResult and the onActivityResult checks. Nothing ties the sending side to the receiving side, so if one is edited alone the captured photo is quietly ignored. The code should come from one shared, named place.

Today F5_MeterShifting launches CameraActivity with startActivityForResult(i, 10003). Its onActivityResult only reads the "CapturedImage" byte array when requestCode == 10003. A comment above the launch even warns that the two must match or the photo is ignored. F2_OldMeterFragment and F3_NewMeterFragment repeat the same literal in their launches and in a switch case or if. The danger is a typo or a one-sided edit that drops results with no error. I'll point every use at a shared constant, ApplicationVariables.ACTIVITY_CAMERA_IMAGE, and import ApplicationVariables here. F2 uses the value as a switch case label, so it has to be a compile-time constant, likely a static final int.

A constant local to each fragment would only move the duplication around, so a single app-wide holder is better. Its value should probably stay 10003, so nothing else that checks that code breaks. Any other caller still using the literal needs a search. The comments that mention 10003 become stale and should be reworded. A test should launch the camera from each fragment, return RESULT_OK with an image, and confirm the result is handled.